The account-registration request class sets the retry policy for its five network calls (logout, username check, registration, username suggestions and login) through a class imported simply as `h`. Nobody can tell from that name what it is, what its two arguments mean or whether it matches the rest of the networking code. It is also out of step with the rest of the class, which already uses Volley's ordinary named types. Each of these calls should plainly read as a 30-second timeout with no retries. Network behaviour must stay exactly as it is today.

Right now each of the five requests in this class is built and then given `new h(30000, 0)` as its retry policy before it goes onto the queue. The rest of the file already uses readable Volley names: `JsonObjectRequest`, `StringRequest`, `VolleyError`, `TimeoutError` and `Request.Method.POST`. Only this retry-policy import stands out, and it is unclear what `h` is. Comments in the sibling request classes describe the same `(30000, 0)` call as a 30 s timeout with no retries. So the first argument is probably the initial timeout in milliseconds and the second is the maximum retry count.

I will construct Volley's standard retry policy directly, passing the same timeout and zero retries, with the library's default backoff multiplier as the third argument. I could not keep a two-argument call, since Volley's standard retry policy has no such constructor, but I could add a small helper to the project that builds the policy. A helper would be one more thing to read for a one-line setting. I prefer the explicit three-argument constructor because every caller then states its timeout, retry count and backoff in plain view. The multiplier has no practical effect here, since with zero retries there is no second attempt for it to scale. Passing the default constant is simply the honest value. The import changes to match, and all five call sites change the same way.

The same change has to be made wherever `h` is used. The login, verify, register and Google-unlink request classes all set the same policy. The verify and unlink voice-call requests and the registration-code request use 120000 instead of 30000, and those values must be kept. Some of those files also call the queue through an unclear `a(...)` method, or read error fields such as `volleyError.a.b`. Those should move to `add`, `networkResponse.data` and `networkResponse.statusCode` as well. This file already adds requests with `add` and `addToRequestQueue`, so its queue calls need no change. Other request classes still need a look for any remaining uses of `h`.

A test should build each of the five requests, read back its retry policy, and check two values: the current timeout is 30000 and the retry count reported before any failure is 0. A second test should send a single timed-out attempt and confirm it surfaces as an error without a second send. That would catch any drift in the timeout or retry behaviour.